Parameter null checks across this code base go through an unclear helper, s71.jade (in one place s71.checkParameter), so readers cannot easily tell what the call does. Replace these with the standard Kotlin null-check intrinsic, so the intent is obvious and uniform everywhere, starting with SandboxDenyLabel's invoke.

SandboxDenyLabel.invoke currently guards its RowScope receiver by calling s71.jade with the name "$this$OutlinedButton". The same call appears in many sibling lambdas and constructors, such as TrialRefreshButtonContent, ClearLogButtonContent, HapticFeedbackHelper and TaggedWeakReference. OutlinedRetryButtonContent calls s71.checkParameter instead. These calls probably all do the same job, a null check on a parameter that throws with the parameter's name. Behind the unclear name, though, that is hard to confirm, and hard for anyone reading the code.

I am switching each call to Intrinsics.checkNotNullParameter, keeping the argument and the name string exactly as they are. Among the button lambdas, the one exception is ExecuteTaskButtonLambda, which already passes "$this$Button", and I keep that string too. Each file also needs the kotlin.jvm.internal.Intrinsics import. I am not replacing s71 wholesale, because other members of it may still be in use, and that needs a look before anything else is touched.

The skip logic, which checks whether (i & 81) == 16 while composer.getSkipping() is true, stays unchanged. A test should check that passing a null scope still fails and that the message names "$this$OutlinedButton".